The helper that builds the ID picture directory path uses a vague local name, `appDataDir2`, for the package-specific data folder. Give it a name that says what it holds so the path assembly reads clearly. Keep the returned path exactly as it is today.

When external storage is mounted, the method builds a path from the external storage root. It goes into "Android/data", then into the app's package-name folder, then into "IDPic", and returns the absolute path with a trailing "/". The directory is not created. The middle folder is held in `appDataDir2`, which reads like a stray copy of `appDataDir` rather than the per-package directory. This is one of several placeholder names I am cleaning up. The others include `listener2`, `arg0`, and `i`/`i1`.

I am renaming it to `packageDataDir` and updating its one use when building `appIdPicPath`. This is purely a local rename. The File chain, the trailing separator and the behaviour when storage is unmounted all stay untouched, so callers that append a file name see the same string. I don't think a new test is needed. If one exists, it should confirm that the returned path still ends in "Android/data/<package>/IDPic/".